The discount page crashes when it opens. Its state, repository and network monitor fields are declared but never assigned, so the first read throws. Its date arithmetic is also written with unclear calls that are hard to check against the offer schedule. I want the page to receive its dependencies the same way the other paywall fragments do. It should show the right tier for each day since the discount started: the 20, 40, 67 or 80 percent offer, with the matching price, plan and hours-left countdown. That way users see a correct, expiring offer instead of a crash.

Right now DiscountFragment extends paywall.BindingFragment and holds three lateinit fields: state, repository and networking. Nothing assigns them, so reading state in the offer block throws UninitializedPropertyAccessException. The offer logic switches on the whole days between state.discountStartTime and the current time. It does this with calls like g.P(), .c(..., b_2.DAYS) and .U(n), whose meaning is unclear from the names. Reading them as "now", "until" and "plus days", the schedule works like this. Day 0 shows 20% with a countdown to one day after the start. Days 2 and 3 show 40%, counting down to four days after the start. Days 6 and 7 show 67%, counting to eight days after. Every other day falls to the else branch, which shows 80%. There the countdown is 48 hours when lastDiscountTime equals the sentinel g.f, and otherwise it counts to two days after lastDiscountTime.

The root cause is that the fragment was never hooked into dependency injection. PostEditingState is already an @Singleton with an @Inject constructor in the state package, so Hilt can supply it. I'll annotate the fragment with @AndroidEntryPoint, passing BaseBindingFragment as the base. The class will then extend the generated Hilt_DiscountFragment, and the three fields will get @Inject. Fragments can't take constructor injection, and having the host activity assign the fields by hand would bring back the same ordering trap. Field injection through the Hilt base is also what UnlockUnlimitedStreaksFragment and SubscriptionFragment are moving to, so all three paywall screens will be built the same way. The imports move with this. AuthRepository comes from repository, PostEditingState from state, and the base class from r9.

The state class has no discountStartTime or lastDiscountTime yet, so I'm adding both as getters. discountStartTime reads startDate() and lastDiscountTime reads giftDate(). The offers then follow the gift schedule without a second set of stored timestamps. Alongside that, I'm rewriting the arithmetic with threeten names: LocalDateTime.now(), until(..., ChronoUnit.DAYS or HOURS), plusDays, and LocalDateTime.MAX as the "no gift date" sentinel in the else branch. The day thresholds and the plusDays offsets of 1, 4, 8 and 2 stay exactly as they are, so the schedule itself doesn't change, only its readability. I still need to check what giftDate() returns when no gift date is stored, so that the MAX comparison actually catches the unset case.

On edge cases, until truncates toward zero. A start half an hour into a day therefore shows 23 hours on day 0, 47 on day 2 and 23 on day 3. Days 1, 4 and 5 match no tier branch, and selectedPlan keeps its initial value there. A start date more than a day in the future gives a negative day count and lands in the 80% branch, which is existing behaviour that I'm not changing here.

The sibling fragments need the same work. UnlockUnlimitedStreaksFragment gets injection, plus a readable launchWhenStarted. Its binding logic moves into bindUnlockState on the state, which reads the progress bar's maximum for the total. SubscriptionFragment's onStart and requireContext names replace the unclear ones.

A Robolectric test should open the discount destination with START_DATE set to each day from 0 to 8, half an hour past the whole day, and assert the percent, label, price, countdown text and selected plan for each. Days 1, 4 and 5 should show nothing and stay on the free plan. The test should also check that cancel returns to the home screen, that the terms and privacy links open their configured URLs, and that continue stays on the page until the day's plan purchase completes, then navigates home.